When I delete the family member who is currently selected, the home screen can still show or read that deleted member for a while. The session only falls back to my own record once the family sync finishes. After a deletion, the current member should immediately be my own record.

Today, after a member is deleted, FamilyGroupActivity removes the row locally with deleteHomeUser and reloads the list. It then starts syncFamilyUsers. Only inside the sync's onCompleted does it check whether the session's userId was the removed one and switch back to loadMy(). The sync's notification probably makes the home screen read the current member again, and that notification probably fires before the callback. The home screen then reads a session that still points at a row that no longer exists. The callback runs whether the sync succeeds or fails, so even a failure path switches only that late.

I'll move the check and switchUser call to right after deleteHomeUser, before reloadUsers and the sync. That way the session is correct whatever the sync does. onCompleted keeps just reloadUsers. loadMy is assumed to return the signed-in user's row. A test should delete the current member and assert that UserSession's user is the own record and that the drawer header shows it, without waiting on the sync.